The adapter registry in ModuleRegistry still refers to the old names of three adapter descriptor classes: the Heyzap spec nested in HeyzapAdapters, BasicAdapterInfo and StandardAdapterInfo. Those classes have been renamed or moved as part of a wider cleanup. Until the registry uses the current names, this file won't compile, and the network keys that map to these three descriptors can't be registered. The registry should build again and map the same keys to the same descriptors as before, under their current names.

ModuleRegistry fills a map from network keys to lists of AdapterInfo descriptors. The keys are built with decode(...) and interned. Three entries construct descriptor classes that no longer go by those names. The entry at offset 150 uses the nested HeyzapAdapters.HeyzapSpec. The entry at 297 uses BasicAdapterInfo, and the one at 326 uses StandardAdapterInfo. The same rename pass is touching other files too, for example ScriptRule moving to Token, ActionContext and ConnectorContext. So these references are probably left dangling, and that breaks the build.

The fix is only to update the class references. HeyzapSpec is now nested in TimeRange. BasicAdapterInfo becomes AdapterB and StandardAdapterInfo becomes AdapterA. I'm keeping the decode arguments, the key order and the one-element list shape exactly as they are. Entries that map to null, and the multi-adapter lists such as StringKeys and SmaatoAdapters, stay untouched. I could add forwarding aliases under the old names instead. But the rest of the codebase is moving to the new names, so aliases would just leave two names per class. I still need to check that AdapterA and AdapterB really are what StandardAdapterInfo and BasicAdapterInfo became, and not the other way round. I also need to confirm that TimeRange.HeyzapSpec is accessible from this package and still implements AdapterInfo.

Nothing about behaviour should change. A test should build the registry and check that the keys at those three positions resolve to single-element lists. The element types should be TimeRange.HeyzapSpec, AdapterB and AdapterA. It should also check that the null-valued keys and the neighbouring entries are unaffected.